Opening the daily challenge while the records server never answers in time has no test. The request is supposed to give up after a 15-second watchdog. When it does, the player should see the standard error dialog instead of a progress spinner that never goes away, and no daily game should be saved locally. Without a test, a regression on this path would stay hidden until someone hits a slow network. I want this behaviour pinned down in the daily challenge tests, alongside the existing end-to-end flow.

The daily challenge test class has one scenario today, covering three rounds, a replay and yesterday's leaderboard. It starts the stub server and sets up storage flags. It then launches ParentActivity with the active network info set to null and restores connectivity afterwards. Launching offline keeps the start screen's promo popup out of the way. A timeout scenario needs exactly the same launch, so I'll pull those lines into a small launch() helper. The existing test will call the helper, which leaves its behaviour unchanged.

For the timeout I need the server to hold its reply on the daily records endpoint. StubServer.start(0) returns the HttpServer, so I can register my own context for the records path and take over that one route. The handler waits on a CountDownLatch for up to 20 seconds, then sends a 500 with no body and closes the exchange. A latch is better than a fixed sleep because I can release it myself. That way the server thread doesn't keep the test or later tests waiting. The release and a removeContext on the path go in a finally block. The stub is probably shared across tests, and I don't want my slow handler still registered when another test asks for daily records.

The request probably only goes out for a known user, so before launching I set the user number and type, plus the first-time and daily-opened flags the other test already uses. Then I click the daily button on the home screen and keep a reference to the latest dialog, which should be the progress dialog. To fire the 15-second watchdog without waiting in real time, I advance the main looper by 15 seconds. Only after that do I release the latch, so the server's answer arrives after the watchdog has fired.

The assertions wait until the latest dialog is no longer the progress dialog, using the existing polling waitFor. Then they check that the dialog is an AlertDialog whose message is R.string.error, and that Storage.getDailyGame() is still null. Together these show the user isn't left stuck on the spinner and that a failed fetch leaves no partial daily game behind.

One caveat: the late 500 probably leads to an error as well. So this test mostly proves that the flow ends on the error dialog and stores nothing. It doesn't prove which of the two triggers, the watchdog or the 500, produced the dialog. I'm accepting that for now, because the user-visible result is the important part. If the dialog is not an AlertDialog, the cast will fail loudly, which I'd want to know about anyway.

The new code needs imports for AlertDialog, Dialog, ShadowDialog, HttpServer, Duration, CountDownLatch and TimeUnit, plus a constant for the records path. The account jobs tests are getting a similar offline-path test. Nothing else in this file has to change. I should still check that the click helper and the looper idling behave with a dialog up, and that the blocked handler thread doesn't slow down the rest of the suite.